The ad-loading listener callbacks are named for events they do not report. The one called at load start actually fires when the ad has loaded. The one called at load finish fires when the request is sent. The click callback means bind, the close callback means impression, and so on. Every implementation has to carry a mental translation table, and the abstract listener's own comment admits the mismatch. I want the callback names to say what each event is: request sent, loaded, bound, shown, impression, dismissed, clicked and leave. Every listener, including the one that fans events out to several listeners, should follow the same names.

Today CompositeLoadListener loops over its listeners for each callback, such as onLoadStart, onLoadFinish, onClick, onShow, onClose, onExpose, onImpression and onReward. It skips null entries and forwards the call under the same name. The forwarding itself is fine. The problem is the names. FallbackAdapter's inner listener shows the real meanings. It relays onLoadStart to onLoaded, onLoadFinish to onStart, onClick to onBind, onClose to onImpressed, onImpression to onClicked, onExpose to onDismissed and onReward to onLeave. AbstractAdListener's trackEvent names follow the same mapping.

I could keep the interface and only improve the comments, but that leaves every implementor translating names. Instead I rename the methods on LoadListener to onRequestSent, onLoaded, onBind, onShown, onImpression, onDismissed, onClicked and onLeave. The composite then keeps the same shape: each method forwards to the same-named method on each non-null listener. It still forwards onLoadFailed with its extra arguments. EmptyLoadListener, AbstractAdListener, AdEventReporter and FallbackAdapter's relay need matching renames. In AdEventReporter, the analytics key stays attached to the event it reported before, so onImpression sends keyClose and onClicked sends keyImpression. That keeps the event stream unchanged. I should check whether any other reporters or dashboards depend on those keys.

The dangerous case is onImpression. It exists under both schemes but changes meaning from "clicked" to "impression". The compiler flags every other stale override, but not this one. Any implementation that overrides onImpression with click logic keeps compiling and quietly does the wrong thing. I need to review every override of it by hand. A test should check that each composite callback reaches every non-null child under the same name, with null children skipped. A second test should drive FallbackAdapter through its claimed loader and check that the outer listener receives onLoaded, onBind and onShown, rather than a shifted neighbour.